In the order-grabbing list, claiming an order by sliding the seek bar to its end hands the listener the order's creation type where the other claim paths hand it the list position. The wrong row can then be handled. Removing a sub-item refreshes the wrong row when the list has headers. The error log can also crash on a null message. All three should behave correctly.

The seek-bar callback in GrabbingOrderAdapter calls setOnGrabbingOrder with item.getOrderNo() and item.getOrderCreationType() when progress reaches seekBarMax. The comment admits that the other two claim paths pass the list position. Whatever the listener does with that second argument is being fed a type code, so it likely hits the wrong item. I'll pass getClickPosition(helper) so all paths agree, and update the comment. I prefer that helper to the raw adapter position because it is probably what the other paths use. I should check that it accounts for headers the same way they do.

In the sub-list removal method, notifyItemChanged(position) is given the data index. BaseQuickAdapter puts header views before the data, so I add getHeaderLayoutCount() to refresh the right row. The catch block calls Log.e with e.getMessage(), which can be null and throw inside the handler. Wrapping it in String.valueOf and passing the throwable fixes that and keeps the stack trace. A test should slide to max and assert the listener receives the row position. It should also remove a child with a header present and check that the correct row refreshes.